The Lotus Notes backup is moving to the program's own Lotus backup command, which treats the set's database entries as its files. Today a Lotus file entry cannot tell that command where it sits under the backup set's virtual root, whether it is a link (a directory link or a database link naming another file), or what it points at. It also carries none of the Notes API's dates for the database. Without these, the command cannot place, follow or identify databases across backups. All of this should be available from each entry.

The Lotus file class already knows its relative path, its physical path, the name its listing gives (file), whether it is a Notes database, whether it is a directory link, and its backup path. Each caller works out the rest for itself. The Lotus backup command reads entries through the set's handler, so I want those answers on the entry itself rather than spread across the command.

The virtual path is VIRTUAL_ROOT joined to the relative path. An empty relative path maps to the root itself. A relative path that already starts with the separator must not get a second one. I treat a database link as a Notes entry with a non-empty listed file whose absolute path differs from the entry's physical path. Comparing absolute paths keeps a database listed under its own name from counting as a link. A link is then either kind. The link target is the listed file for a database link and the backup path otherwise, so callers never branch.

For identity I don't add new fields per value. I keep one reference to the LotusDBInfo that LotusBackupManager reports. The database ID is the created date, the instance ID is the modified date, and the user description is the accessed date. Each returns null when no info has been set, and callers must handle that. Whatever builds the entries probably still needs a look, so that it calls setDBInfo. A test should pin the root and separator cases of the virtual path, a database listed under its own name (not a link) against one listed under another (a link with that target), and null identity before any info is set.